The notification history screen gives no way to open the notification search/filter screen from its toolbar, so users cannot narrow the list. A search action should always be visible in the action bar. It should open the filter screen with the current filter and take the search it hands back.

Right now onPrepareOptionsMenu in NotificationHistoryActivity does nothing except call super, so the history screen has no menu entry at all. Nothing leads to NotificationSearchActivity from here. Judging by the existing SEARCH_EXTRA constant and the filter field, the screen is probably already built to receive a filter. What is missing is the way in. I'll build the item in onPrepareOptionsMenu and call menu.clear() first, so repeated prepares don't stack up duplicate items. The item uses the R.string.search label with SHOW_AS_ACTION_ALWAYS. Its click listener starts NotificationSearchActivity with the current filter under SEARCH_EXTRA, via startActivityForResult with request code 1.

The result handling in onActivityResult still needs a look, to be sure it matches request code 1 and applies the returned filter. A test should tap the search item and check two things. First, the started intent targets NotificationSearchActivity with request code 1 and carries the filter. Second, a result handed back with that request code updates the list.